Call sites reach the API service and the error-code parser through several different access patterns: `AppApiService.holder.instance`, `holder.getInstance()`, `holder.getService()`, `holder.get()`, `holder()`, `AppApiService.getInstance()` and `ErrorCodeParser.instance`. This inconsistency makes the code harder to read and search. Every caller, including this long-click component's quit-room and unfollow flows, should use one short, uniform way to reach each service.

Today this component quits a chat room through `AppApiService.holder.instance.quitChatRoom` and unfollows through `AppApiService.holder.instance.setChatRoomAttention(data.roomId, 2)`. Its two exception handlers forward to `ErrorCodeParser.instance`. `QuitRoomExceptionHandler` calls `resolveErrorCode`, and `UnFollowExceptionHandler` calls `handleException`. Other callers reach the same service through `holder.getInstance()`, `holder.getService()`, `holder.get()`, `holder()` and `AppApiService.getInstance()`. That makes at least six spellings for one singleton. I am settling on a single `AppApiService.get()` accessor and calling `ErrorCodeParser` members directly, with no `.instance` hop. I chose `get()` because it is short and already appears among the variants, and it hides the holder mechanism from callers. For `ErrorCodeParser`, calling `resolveErrorCode` and `handleException` directly probably means the parser becomes an object, or gains companion-level members.

The behaviour here has to stay exactly the same. The calls run in `lifecycleOwner.lifecycleScope` with the same arguments. A null `resultBean` still shows no toast, and a null or false result from `setChatRoomAttention` still counts as failure. Each handler keeps calling its own parser method, since quit and unfollow deliberately differ. The same rename has to reach every other caller that still uses the old accessors. The project should compile only once none of them remain, so the build catches any I miss. A useful test would check that quit and unfollow errors still go to `resolveErrorCode` and `handleException` respectively.